The receipt printing code in the trade module picks font sizes with bare numbers, passing 0, 1 or 2 to the printer connection's font-size setter. A reader has to guess what each number means, and a wrong value passes unnoticed. The refund receipt, the trade receipt and the trade statistics printout should state their intended sizes (small, medium, large) by name. What comes out on paper must stay exactly the same.

RefundPrintHelper sets the font size four times in its header block and once more before the footer. It uses 2 for the centered app name, shown only when ApkUtil.isPackageMain is true. It uses 0 for the blank spacer line, 2 for the shop name, and 0 again before printFullLine. After printAmount it sets 0 once more, because the row helpers may have left a different size, before the dash line and the three blank lines. TradePrintHelper and TradeStatisticsPresenter do the same, and TradePrintHelper also uses 1 for its money rows. The named constants in com.cyrabex.printer.base.FontSize already exist to express these sizes. I will swap each literal for its name: 0 becomes FONT_SIZE_SMALL, 1 becomes FONT_SIZE_MEDIUM and 2 becomes FONT_SIZE_LARGE. I considered leaving the numbers and adding comments, but the comments already describe "size 0" and still don't stop a typo.

The main risk is the mapping. I still need to confirm that the FontSize values equal the old literals, and that setFontSize accepts them with no conversion. If they do not, every receipt changes size silently. The import has to be added in all three files. A test should drive the refund print path against a recording PrinterConnection and check that the sequence of font sizes is the same as before, both with and without the main-package header. A similar check should cover the trade receipt, whose money rows use the medium size.